The keyboard view's onDraw creates a Paint object on every frame, sets its alignment, and never uses it. The lint warning about allocating during draw is suppressed instead of fixed. That wastes allocations in a hot rendering path and hides a real lint signal. Drawing should stay unchanged, with no per-frame allocation and no suppression.

Right now LatinKeyboardView.onDraw calls super.onDraw(canvas) and then builds a new Paint, sets its text alignment to CENTER, and drops it. Nothing reads keyTextPaint afterward, so it has no visible effect. It just creates garbage on every redraw of the keyboard. The @SuppressLint("DrawAllocation") annotation exists only to silence the warning that this allocation triggers. I could hoist the Paint into a field so lint stops complaining, but that keeps an object nobody uses. The cleaner fix is to delete the allocation, the annotation, and the now-unused Paint and SuppressLint imports.

The try/catch around super.onDraw for ClassCastException stays as it is, so rendering behavior doesn't change. The same cleanup pass also covers a few small things in other classes: a redundant int cast, an unneeded local, a magic style number, and a misnamed variable. There is no behavior to test beyond checking that keys still render and that lint no longer reports a draw allocation here.